The JMSWizard applet's setup code colours its text fields, buttons and result area with bare integer literals such as new Color(0) and new Color(16777215). A reader cannot tell at a glance that these mean black and white. The same pattern runs through the other wizard applets and the menu frame. I want the plain black and white colours written so their meaning is obvious, and the rendered appearance must stay exactly as it is now.

In the applet's init code, the panel foreground is set with new Color(16777215). The width, height and target TextFields and the result TextArea get new Color(0) as foreground and new Color(16777215) as background. The edit and generate buttons get new Color(0) as foreground. 16777215 is 0xFFFFFF, which is white, and 0 is black. Nothing is wrong with how this renders. The only cost is that a maintainer has to do hex arithmetic in their head to see the colour scheme.

The fix is to swap each literal for the matching java.awt.Color constant: Color.white for 16777215 and Color.black for 0. These are the lowercase constants, which fit the old AWT calls the class already uses, such as reshape and resize. They compare equal by RGB value to the objects the literals create, so the output is unchanged. One call stays as it is: setBackground(new Color(7774)), which is 0x001E5E, a dark blue with no named constant. I could introduce a named constant for it, but that adds something new, so I leave it.

The same substitution is being made in BumpzWizard, LenzWizard and MenuFrame, so the style stays consistent across classes. Any other files still using these literals probably need the same look. A test could check that each component's getForeground and getBackground match the old RGB values after init. In practice, a visual check of the applet is probably enough, since there is no behaviour change to pin down.